The operator settings screen crashes when a user taps the SIM PIN lock button or the flow remind switch before the device's extended status has been loaded, or while its PIN info is still missing. Those taps should be handled gracefully, with no crash.

Right now onSimPinLockClicked reads mDevice.getDeviceExtStatus().getDeviceStatusPINInfo().getLeftunlock() straight away. If the extended status or its PIN info is still null, that throws a NullPointerException. onFlowRemindSwitchClicked has the same problem: it dereferences getDeviceExtStatus() to get the sim traffic info. That status probably arrives asynchronously, so a quick tap can beat it.

The two handlers need different treatment. For the PIN button I'll simply return early when either the ext status or the PIN info is null, because there's no sensible way to open or refuse the PIN dialog without a leftunlock count. For the flow switch, the existing code already handles a null DeviceStatusSimTraffic by sending a first-time setting. So I'll make a missing ext status produce a null info and let it go down that same path, rather than adding a separate bail-out. Tests should cover a tap with null ext status, a tap with null PIN info (no dialog, no crash), and a flow tap with null ext status (the default setting gets sent).